Screen tests for another user's profile page only cover sending a friend request. Nothing checks that picking 加入黑名单 from that page's menu really blocks the user, or that backing out of the confirmation leaves them unblocked. A regression that blocks on cancel, or never blocks on confirm, would go unnoticed. The suite needs a test that opens another user's page, chooses 加入黑名单, checks that the confirmation dialog carries its warning text, and confirms the user is blocked only after 确定 is tapped, never after 取消.

The existing friend-request test in ProfileMoreScreensTest opens the other user's page by hand. It builds a bare Activity, calls openMyHomePage on the ActivityNavigator with the other account and two zeros, and starts the next started activity through GroupScreensTest.start. A blocking test needs the same page, so I want that sequence in a small private helper that both tests call. The alternative is to copy it a second time and let the copies drift apart. The friend-request test keeps its behaviour and just calls the helper.

For blocking, the flow is: tap the page's menu button (menuBtn), pick 加入黑名单 in the options dialog's optionsLayout, then answer a confirmation dialog. Both the cancel path and the confirm path go through the same clicks, so I'll write one helper that takes the button text to tap. It clicks the menu and idles the main looper so the options dialog appears. It finds 加入黑名单 with ChatScreensTest.textView and clicks it, then idles again. It takes the latest dialog and asserts its decor view contains 你将不再收到对方消息, so we know we're on the right confirmation. It then taps the named button, asserts the dialog is dismissed, and waits for background work with awaitWork. That last wait matters because the block probably reaches the server asynchronously. Checking isBlocked too early would race with it.

The test signs a user up and gets the other user's account from GroupScreensTest.otherUserData. It waits until the menu button is visible and the nickname reads Guest, the same readiness check style as the friend-request test. After answering 取消 it asserts ContactsApi.isBlocked is false for that account. After 确定 it asserts isBlocked is true. Doing cancel first in the same test is deliberate: if cancel blocked by mistake, the later true would hide nothing, because the false check would already have failed.

One edge case: the menu button seems to debounce clicks to one per second. A second click straight after the first would be swallowed and the options dialog would never appear. I'll sleep a second between the two answers and comment why. A looper-time advance probably won't satisfy the debounce if it reads wall-clock time, so a real sleep is the safer choice, even though it costs a second of run time.

The test imports Looper, Dialog and ShadowDialog, and it relies on ChatScreensTest.textView being reachable from this package. What the test must pin down is that blocking goes through the confirmation dialog, which carries its warning text and closes on either answer. The block has to take effect on 确定 alone, and the state after 取消 has to stay unblocked.